When adding a tracker by code fails with an HTTP error, the server's error body should be parsed into AddTrackerError so the user sees the right failure. Today the Moshi instance used for that parsing has no Kotlin class support. Kotlin error models should deserialize reliably here and in the other Moshi call sites.

In CodeAddingViewModel, the HttpException branch builds a bare Moshi with Moshi.Builder().build() and asks it for an adapter for AddTrackerError. A Kotlin data class like that probably needs either generated adapters or the reflection-based Kotlin support to get constructor defaults and nullability handled properly. Without that, Moshi falls back to its plain class adapter, or fails to create an adapter at all, and the error body never maps cleanly. The fix is to register KotlinJsonAdapterFactory on the builder. Switching to codegen annotations on every model would be a larger change across many files, so the reflection factory is the direct option.

The same bare-builder pattern appears in SignUpViewModel, LoginViewModel and CirclePositionTracker, and the new PositionTracker base class should follow it. All of them get the factory so parsing behaves the same everywhere. The moshi-kotlin artifact probably needs to be a declared dependency, which still needs a look. A test should feed a sample AddTrackerError JSON body through the adapter, including a body with missing optional fields, and check that the fields are parsed.